Several things go wrong in 全民录课. Past API 24, a recording does not stop and save itself when the fifteen-minute countdown ends. Leaving the recording screen mid-recording can lose the file, because the service ends with the binding. Tapping 开始录制 before the screen is bound to the recording service runs on a service that is not there yet. Refusing the permissions still starts recording. In the image courseware screen, dragging an image to a new place makes the drag misbehave, and tapping an image afterwards must open the image that now stands there. These need fixing and covering with tests.

In ClassRecordingActivity, the right navigation button (button 3) goes straight into the start/stop logic whether or not `recordService` has been set by the connection. A press that arrives before binding probably fails on the null service. `onDestroy` unbinds without stopping anything. Since the service ends with the binding, a recording in progress is probably never finalised into the DAO. The countdown's `onFinish` only calls `stopRecord()` when `Build.VERSION.SDK_INT <= 24`, so on newer levels fifteen minutes pass and nothing happens. `onPermissionsDenied` starts the countdown and the recording anyway, which contradicts the refusal.

My fixes for the recording screen are small. Button 3 acts only when `recordService != null`. That is simpler than queuing the press until binding, and the label is already set to 开始录制 or 停止录制 once the connection arrives. In `onDestroy`, inside the existing LOLLIPOP check, I stop the recording first if `recordService.isRunning()`, then unbind. I keep that check because unbinding a never-bound service throws. On denial, I only set `START_RECORD` back to true so the next press starts over. The countdown's finish should stop and save on every level this screen records on, not just 24 and below.

The image list has a different cause. `ImageRecordAdapter` passes the `position` captured at bind time into the click listeners. To keep that correct after a drag, `onItemMove` calls `notifyDataSetChanged()` right after `notifyItemMoved`. That full refresh rebinds the holder being dragged in the middle of the gesture, which is probably what breaks the drag. The cleaner fix is to notify only the move and have both listeners read `hodler.getAdapterPosition()` when tapped. The delete listener gets the same treatment, since it suffers from the same stale capture.

There are edge cases to keep in mind. `getAdapterPosition()` can return NO_POSITION during a pending layout. A tap normally lands after layout settles, but it is worth a glance. For the recording screen, stopping in `onDestroy` must go through the same save path as the manual stop so the entry reaches `RecordVedioFileDao`. The rotation-independent config set in the connection stays as it is.

The tests go in RecordingTest. The first one opens a PDF through the courseware list, presses the button, picks 竖屏, and consents. It then idles the main looper for fifteen minutes. It should pin exactly one saved recording, the title reading 录屏结束, and the alert message "文件保存在：" followed by the file's parent directory and "/". It then records again and drives the controller through pause, stop and destroy, expecting two entries in the DAO. Finally it declares RecordService unbindable, opens another PDF, and presses the button. The latest dialog must not offer 竖屏. To support this, I factor the list-and-pick steps into a helper that returns the `ActivityController`, so the test can destroy the screen itself.

The second test picks three images, idles briefly so the rows lay out, and long-presses the first row. It moves the touch in steps past the third row, idling between moves, then releases. Tapping the image now at position 2 must start the viewer with the paths in the order two, three, one and a position extra of 2. That checks both that the drag actually reorders the list and that the tap reads the live position rather than the one captured at bind time.